The property detail screen and several related classes are harder to read than they need to be. Raw numbers such as 23 for the Android version and 0 for a granted permission carry no meaning on their own. Some parameters have misleading names, such as "city" for a generic preference key or a stray "q" prefix. There are also throwaway copies of values used only once. I want these cleaned up so the intent reads directly from the code, with no change in what the app does. This makes the permission and share paths easier to review and less likely to be broken by a future edit.

In the building detail screen, the favourite toggle makes a final copy of `isCollected`, called `isCollect`, just before it starts the `ProgressDialogTask`. The anonymous task uses that copy in `doTask` to decide whether to collect or uncollect. It uses it again in the failure path to roll the checkbox back with `setChecked(!isCollect)`. The share switch has a similar problem: each of its four cases stores `item.buildingPhoto` in a one-off local (`image`, `image2`, `image3`, `image4`) and passes it on at once. The hotline and street-view branches gate the runtime permission request on `SDK_INT >= 23`.

None of this is wrong, but it adds noise. The copy exists only so the anonymous class can read the value. The four locals differ only by a number suffix. The bare 23 makes the reader remember that it means Marshmallow. The nearby comments already describe the flow in terms of "API 23 and above," and `Build.VERSION_CODES.M` says the same thing in the code itself. The same literal appears in the agent screen and the call-person screen. The call-person result handler compares `grantResults[0]` to 0 and keeps a comment to explain it. Using `PackageManager.PERMISSION_GRANTED` removes the need for that comment and only requires the import. The parameter renames in `LoginPrefs.getString`/`putString`, `setRadioText`, and the Getui message callback fix names that describe one caller rather than what the method does.

The one spot where I have to be careful is dropping `isCollect`. If `isCollected` is a field rather than an effectively-final local, the task now reads its live value, not a snapshot taken at click time. I still need to check whether anything can reassign `isCollected` while the request is in flight, for example a success handler that flips it before the rollback path could run, or a second tap. The rollback comment says `setChecked()` fires only the label listener and not the click handler, so the rollback itself should not trigger another request. If nothing else writes the field during the task, reading it directly behaves exactly as the copy did. If something does, the copy has to stay. Inlining `item.buildingPhoto` is risk-free because it is read at the same moment either way.

I am choosing the named constant over a helper like `isAtLeastM()`. The constant is the standard form, reads clearly inline, and does not add a new method spread across several activities. I am also keeping the request codes 400, 333, and 0x190 as they are. The comments say they must match the ones in `onRequestPermissionsResult`, and replacing them is a separate change that would need both sides to move together. In `CallPersonActivity.actionView`, returning the built intent directly removes one more temporary.

Since the behaviour should not change, tests should pin down the observable results. A failed favourite request should still restore the checkbox to its state before the click, in both directions. Each share type should still pass `buildingPhoto` as the image. On API 23 the permission prompt should still appear, and below it the dialog should open directly. A granted result for code 0x190 should still show the call dialog.